The live player main fragment no longer builds against the shared modules it depends on. Its click commands are typed to search-screen click classes. Its dialog fields are tied to specific dialog classes that the room-chat and room-switch handlers no longer produce. It also calls live room view model members, binding, scheduler and disposable helpers under names that no longer exist. The fragment needs to compile and run against the current APIs, with the same lifecycle behaviour as before: bus registration, the marquee, the delayed chat and room loads, and the dialog gating.

Today every command field on the fragment is declared as SearchShopAllClick or SearchOrderNavClick and is built through ViewBindingFactory. The binding gives the layout access to these commands through setFragment, so whatever type they carry has to match what the layout's click adapters expect. The playerDialog and messageDialog fields are typed as PlayerDialogFragment and OpenMessageDialog. The room-chat handler now stores the result of OrderRoutes.pushOrderDialog as a BaseDialogFragment through accessSetPlayerDialog. The room-switch consumer stores a ConfirmDialog through accessSetMessageDialog. Neither value fits the current field types.

The cause is that the shared layer has moved on. Click bindings are now produced by BindingFactory.INSTANCE.onClick and typed as ViewClickBinding, and the bus import comes from app.router. The view model exposes its room loading as fetchLivingRoom(...).execute, and the player flag is set through setPaused. The pending-chat path is consumeLastChat, the enter view is set through setAnimatedView, and the counter is getUnreadCount. The scheduler helper is observeOnMain, and the disposable container uses add rather than b. I plan to retype every command and getter to ViewClickBinding. Each one will be wired to its current handler class. The player dialog will widen to BaseDialogFragment and the message dialog to DialogBase, and the static access helpers will follow, since the other handlers already call them by those names.

I do not want to keep the old click types behind an adapter. The search-screen classes have nothing to do with the live room, and keeping them would leave the layout depending on an unrelated feature. I also prefer widening the dialog fields to the base types over adding a second pair of fields. canShowDialog and onDestroy only need to know whether a dialog is showing and to dismiss it. The base types probably expose enough for that, though it still needs a check.

Several handlers end up bound to no-op listeners: nav, share, gift, report and cart. Shop and house both go to the copy-house-number handler. Before I finish, I need to check whether those no-op and shared targets match what the current handlers provide, because share and cart previously took the fragment as an argument. The marquee state now lives on members named setFollowEnabled, getFollowedState and getOrderText. The names are unclear, and I need to confirm they are really the fields behind the marquee-ended flag, its visibility and its text. onStart now reads the text with get() instead of getValue(). The comment there still requires a non-null string, so the new field has to be initialised to an empty string. The marquee view is now found with requireView().findViewById, which is only valid once the view exists. initMarquee runs after the enter view is set up in the view-created path, so that should hold. The result can still be null, and each later use keeps its null check.

Beyond this fragment, the room-chat handler, the room-switch consumer and the service contact click are being moved to the same access helpers. Anything else that calls the old accessors, or uses the old command getters from layout XML, has to be updated with them.

A test should cover a few things. All command getters return non-null bindings. Assigning a BaseDialogFragment and a DialogBase through the access setters round-trips. Each switch request still adds its own 300 ms subscription to the fragment's disposables. The 3-second start action is still handed to the view model's container. onStart restarts the marquee only when it has not ended and the text is non-empty.